The map controller keeps the marker for a searched place in a field called locationMarker2. Callers have to read it through getLocationMarker2(), which says nothing about what the marker is. The marker and its getter need names that say it marks the place the user searched for, so callers such as the POI search screen read clearly.

RentMarkerController holds a Marker in locationMarker2. showLocationMarker(LatLng) removes any existing one and adds a new marker at the given position with the R.drawable.location icon. The "2" suffix is unclear and does not tell it apart from whatever the primary location marker is. The POI search activity reads it through getLocationMarker2() to decide whether to plan a walking route to or from the station. That caller's comment calls it "the location marker", which adds to the confusion.

I'll rename the field and getter to searchedPlaceMarker / getSearchedPlaceMarker. Behaviour stays the same: the null and isRemoved checks, the removal before re-adding, and the ignored null latLng. I'm leaving showLocationMarker's name alone to keep the change narrow, though it is probably worth renaming later. Every caller of the getter must switch, including SLRentPoiSearchActivity, and I still need to grep for other uses. No new test is needed beyond a compile and a check that route planning still uses this marker.